The test suites for payments, billing, AutoPay, Text to Pay and Energy Share all share one helper class of steps. It signs in, fills the bank form, goes back to an earlier screen and presses a view. Its name is P4, which says nothing about what it holds. Anyone reading a test has to open the helper to learn what a call like P4.back does. The class should have a name that describes its contents, with every test using the new name, so the tests read clearly. Behaviour must not change.

Every payment-related test starts from the same shared helper. In this class, `remove` and `editsTheBankAccountAndTheCard` open the payment methods list through `P4.signIn()`. The edit test also returns to the list with `P4.back(app, methods)`, and `marksAnExpiredCard` signs in the same way. The other test classes use more of the helper: `P4.fillBank` in the add-method and pay-bill tests, and `P4.press` for the date-of-birth field in the Energy Share test. The helper itself works. The problem is only the name. "P4" gives no hint that the class holds the sign-in and navigation steps for payment flows. I'm not sure where the name came from.

I'll rename the class to something descriptive, PaymentSteps, and keep every method's name and signature as they are. The calls then read as PaymentSteps.signIn(), PaymentSteps.back(...) and PaymentSteps.fillBank(...). I considered other options. I could leave P4 and add a doc comment on it, but the call sites would stay just as opaque. I could copy the helpers into each test class, but that would duplicate the sign-in and form-filling logic the class exists to share. A static import would hide the name entirely, and in a chain like `back(back(app, methods), pay)` the reader loses the hint about where the step lives. A plain rename is the smallest change that fixes readability.

The rename has to reach every user at once, or the test sources won't compile. That means this class, AddPaymentMethodTest, TextToPayTest, AutoPayTest, EnergyShareTest and PayBillTest. The helper's own source file probably needs renaming to match its class name, and other test files may call it too. After the edit I'll search the test tree for any remaining "P4." references. The search has to match the class name and not "P4" inside strings or unrelated identifiers. The nested calls in PayBillTest need both occurrences changed. Argument order and return values stay the same, and the tests keep chaining `.tap(...)` on the returned AppRunner, so nothing in the test bodies changes beyond the prefix.

No new test is needed because behaviour doesn't change. The existing suites are the check: they should compile and pass exactly as before. That covers the expired-card mark, the bank and card edits with their stored nickname and expiry, the bank and card additions, the payments, AutoPay enrolment and Energy Share donations. If anything fails after a pure rename, the likely cause is a missed reference, not a change in logic.